Our activities are full of redundant casts around AQuery chains. Calls like `aquery.id(...)` get wrapped in `(AQuery)` before `.text`, `.clicked` or `.adapter`. This makes the view setup hard to read and review. The calls should read as plain fluent chains, with no change in behaviour.

In Review's onCreate, each `aquery.id(...)` result is cast to AQuery before `.adapter(reviewAdapter)`, `.text(...)` on the score view, and `.clicked(...)` on the back view. The cast adds nothing. It is there because the chain's return type is assumed to need it. The same pattern shows up in NaviList, Dashboard and Recommendation, so I plan to clean them all in one consistent pass rather than fix only this file. I will drop the casts and not bring in typed local variables, because the fluent chain already reads naturally once the wrappers are gone.

Removing the cast only compiles if `id(...)`, `adapter(...)`, `visible()` and `animate(...)` already return the AQuery type. This is probably true for the library version in use, but the build has to confirm it. The average score still goes out as `String.format("%.2f", s)`. The back click still calls `Review.this.finish()`. A test should check that the review list adapter is attached, the score text is set, and the back button finishes the activity.